The client setup code registers the war menu's screen with an explicit cast of the registered menu type to MenuType<WarMenu>. This forces the code to import MenuType and WarMenu only to support that cast, and it adds noise. The registration should read cleanly, with no cast and no leftover imports, while the menu still opens as WarMenuScreen.

At the moment, WarControlClient passes WarMenuRegistry.WAR_MENU.get() into MenuScreens.m_96206_ with a cast to MenuType<WarMenu>. The factory lambda builds a WarMenuScreen from menu, inventory and title. The cast seems redundant. If WAR_MENU is declared as a registry object typed to MenuType<WarMenu>, then get() already returns that type, and the compiler can infer the generics for the menu and screen without help. The MenuType and WarMenu imports exist only for that cast. I should check the declaration in WarMenuRegistry first. If its type parameter is a raw or wildcard MenuType, removing the cast would break inference, and I would have to tighten the registry field's type rather than keep the cast here.

The command builder is getting a similar cleanup: the nested LiteralArgumentBuilder and RequiredArgumentBuilder casts, the CommandSourceStack casts on ctx.getSource(), and the (String) null cast all go. It makes sense to treat the two places in the same way. Behaviour must not change. The test that matters is that the client compiles and that opening the war menu from the server still shows WarMenuScreen. The comment about pairing the menu type with its screen stays as it is.